The view binding classes find their child views through a helper call named only `ViewBindings.a`. The name says nothing about what the call does, so the bind methods are hard to read and check. Anyone following a missing-ID failure has to look the helper up to learn it is a child-view lookup by ID. The lookups should call the helper by a name that states its purpose. Bind behaviour, including which ID a failure reports, must stay the same.

Each `bind` method in these binding classes walks the view IDs inside a labelled `missingId` block. For each one it sets `id` to the resource ID and fetches the typed view with `ViewBindings.a(rootView, id)`. On null it breaks out, so only the first absent ID in lookup order is reported. The comments above the blocks say exactly that. The logic is fine. The trouble is the call site: `a` gives no hint of its meaning. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. I am not inlining `rootView.findViewById` at each call site. A named helper keeps the generic typed return, so each local such as `AppCompatButton continueButton` still receives the right type with no cast. It also leaves the bind code in the shape a reader expects from binding classes.

This has to be a mechanical rename across every binding class. Here that covers the seven lookups from `cancelTextDescription` through `tvCancelTitle`, and the same pattern recurs in the other binding files. I still need to check that `ViewBindings` has a method of that name with the same semantics, and that no call to `a` survives anywhere. The plain-`View` case in the question-detail binding needs the same care, because a nested `bind(appbar)` is only reached after the null check. A test should inflate each layout and confirm the binding succeeds. It should also remove a view and confirm the exception names the first missing ID in lookup order, as before.